The marketing-tool test for 全民推广 stops too early. It checks that tapping 充值 on the plans screen starts the recharge activity, and nothing more. A user on a real phone then has to type an amount and find the recharge button. If that screen's amount field or its 充值 button ends up hidden or zero-sized at a normal phone size, no test notices. I want this journey covered at a typical phone screen, through to entering an amount and seeing the button that carries out the recharge. That way a layout regression on the recharge screen gets caught.

Right now theMarketingToolOpensThePlansOnTheirOwnScreen answers the fund account call and hosts MarketingManagerFragment. It waits for one plan row and checks that "春季新品" has a nonzero height. Then it taps "充值" and asserts only the class name of the next started activity. The test runs at Robolectric's default configuration, so nothing about phone size is exercised. The recharge activity itself is never built, and its layout is never checked.

I'll pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, with @Config. Some other tests in the project are probably getting the same qualifier treatment. Instead of discarding the started intent, I'll keep it and build NationalPromotionPlanRechargeActivity from that exact intent through Robolectric.buildActivity(...).setup(). That way the recharge screen receives whatever extras the plans screen really passes, rather than a hand-made intent that could drift from the real one. On that screen I'll use the shared Touch helper. It should confirm EtAmount is visible, type "50" into it, and then confirm the "充值" text in the recharge window's decor view is visible.

Touch's exact semantics still need a look. I'm assuming see() fails on a view that isn't actually laid out and on screen, and type() behaves like user input. The new Touch import, the Config import and the javadoc are the only other edits this file needs. The javadoc should say the flow now reaches an amount field at phone size. The test pins down three things: the recharge intent's target, that the amount field accepts typed text, and that the confirming 充值 control is visibly present once an amount is entered. I'm not asserting any network call for the recharge itself here.